The activities cast the result of every findViewById call explicitly, for example (RelativeLayout) findViewById(R.id.adView). The build's lint flags each of these as a redundant cast, which clutters the code and the warnings. We want these lookups to read cleanly without the casts, and behaviour must not change.

In the collage editor, loadBannerAd casts findViewById(R.id.adView) to RelativeLayout. The setup code casts the lookups for collagesContainer and framePreview the same way. The same pattern runs through the eraser, blender, pip, color splash and chose-collage activities. findViewById is generic in recent SDKs, so the compiler infers the view type from the assignment target and the cast adds nothing. I will drop the casts wherever the target is a typed field or local.

I won't switch to view binding or a helper method. That is a larger refactor, and plain inference already removes the noise. One edge case matters: where the lookup is used inline, the cast still drives the inference, but the double-parenthesised BlenderArea casts are plain assignments to typed fields. I'll check that each such spot keeps its cast or still compiles. The test is simply that the project compiles and these screens inflate and bind as before.